SortedMap keeps two internal maps, a tree for ordering and a hash map for lookups. Its entrySet, keySet and values views come straight from the tree. So removing an element through a view, an iterator, or Entry.setValue changes only the tree. Lookups then report stale keys and values. All three views and their iterators should update both maps, so that containsKey and get always match what iteration shows. Iteration must stay in key order.

Right now entrySet, keySet and values all return d_treeMap's own views. Any change made through them, such as keySet().remove, values().remove, iterator removal or setValue on an entry, reaches only the tree. d_hashMap keeps the old key or value. Lookups like containsKey and get probably read d_hashMap, so they disagree with what iteration shows. Wrapping each of the three tree views separately would mean three places to keep in step. Instead I give entrySet one wrapper and let keySet and values fall back to AbstractMap's versions. Those versions are built on entrySet().iterator(), so a removal through them goes through my iterator. Iteration order stays the tree's order.

The wrapper's iterator keeps the tree iterator. It remembers the last key returned so that remove() can call it.remove() and then drop that key from d_hashMap. next() returns a SimpleEntry copy whose setValue writes through put(getKey(), value). put presumably updates both maps and returns the old value. For a key that already exists, put on the tree should not be a structural change, so the iteration continues without a ConcurrentModificationException. size() comes from the tree.

One cost is that value and key removal through AbstractMap's views now scans the entries in a line. I accept that in exchange for correctness. keySet().clear() and values().clear() go to the map's own clear, and I still need to check that clear empties both maps. The test should cover each route: keySet().remove, values().remove, setValue, and iterator remove. After those, it should check that the remaining keys come out in order and that containsKey and get agree with them.